When two loads of uncompleted orders overlap in the uncompleted-orders list fragment, both responses can end up filling the same list. The orders then show up twice, or the empty placeholder shows up next to real orders. Each load should produce its own complete list and leave it in place as one consistent result.

Today the response handler assigns a new Items to the shared items field first and then fills that field in place. It adds either the reused empty placeholder or all of data.getUncompletedOrders(). If another load's handler runs in between, it swaps the field for its own fresh list. The first handler's later adds then land in that other list, so one list gets both sets of results. The fix is to build the result in a local Items and assign it to items only when it is fully populated. That way each load publishes a whole list, and the last one to finish wins. Locking or cancelling earlier requests would be heavier than needed.

The check loaded.size() == 0 is always true on a new list, so it reduces to "no orders". I keep it as it is. The single empty instance must still be the one added, because checkOrdersTip probably finds it with contains. A test should run two overlapping loads and check that items holds exactly one response's contents, with no duplicates and no mix of placeholder and orders.